The account login screen has a "remember" checkbox, but nothing checks how it behaves. It should start checked. If the user unchecks it and logs in successfully, the password should not be stored, so reopening the screen shows an empty password field.

The existing test logs in through `open("1")` and `submit`. It then reopens the screen and expects both "00010001" and "111111" to come back. That covers only the default, remembered path. Nothing checks the initial state of `R.id.account_login_check`, or what happens when it is cleared. A regression in either would go unnoticed, so I'm adding a sibling test for the opposite path.

I find the checkbox by id and assert it starts checked. I clear it with `performClick` rather than `setChecked`, so any click handling the screen relies on actually runs. Then I set the account and submit with the same password and the `captcha` value from `accounts`. The login must be confirmed successful, with the returned intent pointing at `SimulateQuotationActivity`. Otherwise an empty password on reopen could just mean the login failed. The final check is only that the reopened screen's `passwordEdit` is empty. I leave the account field alone, because the expected behaviour there isn't part of this requirement. The test needs a `CheckBox` import.